Decision elements such as EDCellPhoneValidCheck keep per-call data in instance fields: the log writer, call key, ANI, service code, log text and the stack-trace writers. If the platform reuses one element instance across calls, concurrent calls can overwrite each other's values. Logs and results can then carry the wrong call's key or ANI. Each call's state should stay isolated to that call.

Right now EDCellPhoneValidCheck declares lw, callkey, ani, sw, pw, LogInfo, svcCode and arslib as private instance fields, and doDecision fills them for each decision. If the element instance is shared between calls, which is probably the case, two calls running at once race on these fields, and one call's key or ANI can end up in another call's log line. The only real shared state here is the VALID and INVALID constants. So I'll move every mutable field into doDecision as a local with the same name. The method body should then compile unchanged. The sibling elements get the same treatment.

I still need to check whether any other method in this class reads those fields. If one does, it has to take them as parameters, the way EDBeforeWorkDate and EDCallBack are being changed, or the class will not compile. Java's definite-assignment rules also apply now. A local that used to default to null, such as callkey or ani, may need an explicit initializer if it is read in a catch block or on a path where nothing assigns it first. A useful test runs two decisions in parallel with different ANIs and checks that each log and result reflects only its own call.